The bar graph crashes when sub data is shown and there are fewer sub data points than main data points. It should draw the extra bars as plain bars instead. Also, when the system cancels a touch gesture instead of ending it with a finger lift, the graph stays stuck in its interacting state and can block scrolling.

In the draw loop, the fill-bar branch runs whenever shouldShowSubData is true and then calls subDataPoints.get(i). That relies on subDataPoints being at least as long as dataPoints, and nothing guarantees that. A shorter list throws an index error partway through drawing. I'll add an i < subDataPoints.size() guard to the branch, so bars without a sub point fall through to the existing plain rounded-bar path. That keeps the rendering consistent and needs no fake placeholder sub values. The comment should describe the new condition, not the old assumption.

In touch handling, isInteracting is reset only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives and the flag stays true. I'll treat cancel like up: clear the flag and invalidate, but leave the bubble visible. Tests should cover a sub list shorter than the data list, and a cancel event clearing isInteracting.